The batch DAO methods for events, attenders, event messages, invitations, shared events, users and brief users have two faults. First, when the database handle is never obtained, the finally block still calls endTransaction on it. That throws a NullPointerException, which hides the real failure the catch block has just logged. Second, the batch update methods report how many list items were processed, not how many rows changed. An id with no matching row is still counted. Callers need these methods to fail cleanly, and they need counts that reflect real row changes.

Each batch method follows the same pattern. It opens a try block, works with a database handle (sqLiteDatabase in this class, db elsewhere), catches Exception to print and log it, and calls endTransaction in finally. The handle is probably obtained inside the try. That means a failure while opening the database leaves it null when finally runs. The unconditional endTransaction then throws a NullPointerException that replaces the original exception. The "结束执行" log line after it never runs either, so the log shows an error entry and then nothing.

The fix I want is small: call endTransaction only when the handle is non-null. I could restructure each method to obtain the handle before the try, or wrap it in a helper. But the same shape repeats across many methods in EventDao, AttenderDao, EventMessageDao, InvitationDao and ShareEventDao. A local null guard keeps each method readable and keeps this change mechanical. Everything after the guard stays as it is. That includes the cursor close in the insertOrUpdate methods, which already has its own null and isClosed check, and the final log line. Before relying on the guard, I still need to confirm where each method assigns the handle.

The second fault is in the update methods. EventDao's update(ArrayList<Events>) and update(ArrayList<Events>, int eventType), UsersDao and UsersBriefDao all test the result of update() with != -1. update() returns the number of affected rows, so 0 for an id with no row. That passes the check, and a full run therefore returns the list size. The existing comments in EventDao and UsersBriefDao even say so. Comparing with > 0 counts only rows that actually matched the where clause. I also want those comments rewritten so they describe the new counting rather than the old one.

On edge cases: if the list holds the same id twice and the row exists, both updates probably match and it is counted twice. I think that is acceptable, because the count is of successful row updates. SQLite probably counts a matched row even when the new values equal the old ones, so "changed" really means "matched". An empty list still returns 0. If an exception is thrown partway through, the count reflects only rows matched before the failure. The transaction is not marked successful in that case, so callers should probably treat the number with care.

Callers of these update methods may compare the return value against the list size, or use it to decide whether to insert instead. Those call sites still need a look, because the number they see will now drop for ids that are missing from the table. That is the intended result, but any caller that used "count equals size" as a success test will behave differently.

A test should pin down two things. For a list mixing existing and non-existing ids, update must return exactly the number of existing ones, with zero for a list of only unknown ids. And when obtaining the database fails, the method must not throw a NullPointerException from its finally block. It should log the original exception and complete normally, including the final log line.